The adapters all hold the AppHelper singleton, but each names the field differently: InviteFriendsAdapter and several siblings call it `config`, and ChipsRequestAdapter calls it `appState`. That name suggests a configuration object, and the inconsistency makes the adapters harder to read and compare. Every adapter should refer to the helper by one name that matches its type, with no change in behaviour.

In InviteFriendsAdapter the AppHelper instance is stored in a field called `config`. The constructor assigns it from AppHelper.getInstance(), and onBindViewHolder reads `config.serverUrl` to build avatar URLs for paths that do not contain "http". A comment there also mentions `config.serverUrl`. The same object appears as `config` in LeaderBoardAdapter, FriendsAdapter and FriendRequestsAdapter, and as `appState` in ChipsRequestAdapter. Those names hide what the field is. I'm renaming the field to `appHelper` everywhere, since that mirrors the class name.

I could drop the field and call AppHelper.getInstance() inline at each use. That changes more lines than a rename, and it moves the lookup into bind code that runs for every row. Keeping the field and renaming it is the smallest change. It is purely mechanical, so every reference has to move with the declaration. That includes the `currencySymbol` and `formatAmount` uses in the sibling adapters and the comments that name the field, so they stay accurate. No logic changes, including the "http" check and the null assumption on getTableId(). A compile catches any missed reference. Existing tests of avatar URL building and chip text should still pass unchanged.